Two tests in HttpServiceTest each repeat the same block of setup. It registers the test documents provider, stores the picked folder's tree URI in AppSettings the way HttpServerActivity does once a folder is picked, and fakes an active Wi-Fi connection. The copies can drift apart, and they bury what each test is actually about. I want that shared "folder picked, Wi-Fi on" state set up in one place. Each test should then read as its scenario only, and nothing the tests check or the setup they rely on should change.

Right now both tests in HttpServiceTest build the same starting state by hand. The first test writes a 100,000-byte random file into the folder. The second makes a folder named "shared". After that, both run the same steps. They call Robolectric.setupContentProvider for FolderProvider under "test.documents". They take the application context from RuntimeEnvironment. They store DocumentsContract.buildTreeDocumentUri("test.documents", folder.getPath()) as the root folder URI in AppSettings. Last, they set a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager. Only the first copy has the comment saying this mirrors what HttpServerActivity stores once a folder is picked. The second copy just repeats the code.

The fix is a private static helper, pickFolderOnWifi(File). It takes the folder and does those steps once. The comment moves into its doc line. The folder stays a parameter because the two tests make their folders differently, and the first one must write its file before the state is stored. So I can't move folder creation into the helper. A JUnit @Before method is ruled out for the same reason: it would run before each test has its own folder ready. It would also set state for any later test in the class that wants something else. A helper that each test calls is the smallest step that fits.

The second test uses the shadow ConnectivityManager after setup, probably to switch the network to a Bluetooth tether, so the helper returns it. The first test ignores the return value. I'd rather return the shadow than make the test call shadowOf again, because returning it keeps the "this is the connectivity we faked" link visible.

One knock-on change is that the second test also used the local `context` to look up R.string.stop_server for its toggle assertion. That local will move inside the helper. I can get the string from screen.get().getString, since the activity resolves the same resources. That keeps the assertion's meaning without returning a second value or fetching the application context again. The first test probably has no other use of `context`, but I should check before I delete its local.

A sibling test class, FileBrowserFragmentTest, gets the same treatment. It gets an openBrowser helper that clears FileUtils.storageRoots, hosts the fragment and idles the main looper. Its test will read the started activity through browser.requireActivity() and will no longer hold a local activity. That mirrors the getString change here.

No new tests are needed, because this is pure restructuring. Both existing tests should pass unchanged. The first still checks that the screen finds the stored folder and Wi-Fi and starts the service with the start command. The second still checks that the address view is INVISIBLE and that the toggle reads "stop server" and stops HttpService. If either one breaks, the helper is not reproducing the old setup exactly.